In the adjust-box screen, products placed in the current adjustment are lost when the user goes forward to another screen and comes back. For example, a user packs an item, opens the box specification info to check the box's size, and presses back. The placed list is empty and the work has to be redone. Placed products should survive a forward trip and a return. They should be cleared only when the user actually leaves the adjustment, either through the toolbar back or by finishing. Finishing after a side trip should record every product placed.

Today the fragment calls mViewModel.reset() from onDestroyView. When the fragment is replaced by a forward navigation such as BoxSpecificationInfoFragment, its view is destroyed but the fragment stays on the back stack. Reset therefore wipes currentPackedProductList while the user still expects it. The toolbar back handler relies on that same reset and pops without calling it itself, so I need reset tied to the fragment really going away. Moving it to onDestroy does that. One catch remains: an instance restored on the back stack may be destroyed without ever having built its view, and mViewModel and the shared view models exist only after that. I'll set a private viewBuilt flag at the start of initData and reset in onDestroy only when it is true.

Now that the fragment outlives its views, two observers need looking at. The isPoints observer is registered with the fragment itself as owner. It should use viewLifecycleOwner, or every view rebuild would stack another observer that writes to a dead view. The product image also calls clickImageViewer once with queryProduct.value, which captures whatever URL existed at layout time. Observing queryProduct on viewLifecycleOwner keeps the click target current. It also behaves correctly after a rebuild, when the value is already set. The onClick comment about clearing state should then name onDestroy instead of onDestroyView.

The packing test should cover this. It packs SKU-N, opens the box specification info, presses back, and then finishes the adjustment. It should still assert the expected box contents, with SKU-N counted. That checks both that the placed product survives the trip and that the final state is correct. It is also worth checking by hand that the toolbar back still clears the state. An empty list pops straight back, and a non-empty one asks for confirmation first.